Targeting profiles are configured through a tangle of overlapping calls: a generic add, along with addCondition, setTargetFilter, setSelector, setSorter, setOrdering, setTargetPicker and others. Each skill uses its own mix, so it is unclear whether a call narrows the candidates or ranks them. The targeting API should have one clear way to filter candidates and one to pick among them.

In WileECoyoteSkill2 the primary profile is built with the overloaded primaryProfile.add. The same verb takes the in-bounds selector, the Coyote sleep buff filter, the ascending-score preset and the attack-speed stat targeter. Nothing at the call site says which of these restricts the candidate set and which orders it. Other skills reach the same goal through differently named setters. Some of those, like setTargetFilter, look as if they replace a single filter, yet CursedSkill calls setTargetFilter twice.

The profile is moving to addFilter for accumulating restrictions and setPicker for the single ranking rule. Here that means inBounds and the hasBuff sleep check become filters, and ascendingScore or the ATTACK_SPEED targeter becomes the picker, depending on whether chainedSkill is set. clearPrimaryTargeting still skips super, so refreshChained supplies everything else. Every skill calling the old methods has to move over as well. A test should check that with no chain, only sleeping in-bounds targets qualify, and that with a chain the target with the highest or lowest attack speed is picked.